This action no longer compiles now that the base action exposes its localized text as a Kotlin property and the cycle summary stream is read through a function call. It needs to build again, with the same localized-text fallback and single-command send behaviour as before.

Right now the `localizedText` override falls back through `super.getLocalizedText()`, and `executeAction` reads `cycleSummary.summary`. Both rely on Java-style accessor syntax. Once the base declares `localizedText` as a Kotlin property, the getter name no longer resolves on `super`. Likewise, when the summary is a plain Kotlin function, the property-style access stops working. I'll switch to `super.localizedText` and `cycleSummary.getSummary()`.

I'd rather not keep a `getLocalizedText()` shim or JVM-name tricks in the base just to save call sites. The same two edits are happening across the other actions and elements, so mirroring them keeps everything consistent. The behaviour has to stay put. The override stays a computed getter, so it is still re-evaluated on every call, as the doc says. A null or blank `localizedValue` still falls back to the base text. `take(1)` still limits the send to the first summary, and the boolean still passed is `!skipOperation`.

Tests should cover null, blank and non-blank `localizedValue`. They should also check that exactly one command goes out from the first summary, with the flag inverted when `skipOperation` is set.